Action handlers in our JavaFX dialogs and panes name their event parameter inconsistently. Most use an unclear `arg0`, and some spell out `javafx.event.ActionEvent` in full even though the short name is already used beside it. The handlers should read uniformly, with a meaningful parameter name and the short type name, so the UI code is easier to scan and maintain.

In the about/license dialog, the "contact" button handler declares `handle(javafx.event.ActionEvent arg0)`, while the OK button handler right below it uses `handle(ActionEvent arg0)`. The `EventHandler<ActionEvent>` declarations in this file already use the short name, so `ActionEvent` probably resolves to the same type and the fully qualified form is just noise. The same `arg0` naming shows up in the prompt dialog, the launchable hyperlink, the subscription reminder dialog and the go-to-website wizard pane. The wizard pane also qualifies the type in its `EventHandler<javafx.event.ActionEvent>` declaration.

I'll rename the parameter to `event` and use the short type everywhere. That means checking in each file, the wizard pane especially, that `ActionEvent` still resolves to the JavaFX class. None of these bodies read the parameter, so behaviour doesn't change. Switching to lambdas would also remove the boilerplate, but it is a bigger rewrite than this cleanup needs. Compiling the project is the real check here. A test would only need to confirm the buttons still open the URL or close the dialog.